The event-time list item still builds its layout node through the project's own modifier and node-setter types: an empty-modifier singleton, a separate materializer, and dedicated constructor and setter interfaces. Other screens are moving to the standard Compose modifier API and to plain Kotlin function types for node construction and setters. This item should follow them so the codebase uses one vocabulary. The item must keep behaving exactly as it does now: the same node setup order and the same key-hash update condition.

Right now the item's row setup takes the empty modifier, runs it through ModifierMaterializer.materialize with the composer, and keeps the result as a UiModifier. It holds NodeSetters.constructor as a NodeConstructor and NodeSetters.setCompositeKeyHash as a NodeSetter. After that it starts a reusable node, creates or reuses it, then sets the measure policy and the local map. It updates the key hash only when composer.inserting is true or the remembered value differs from hashCode, and the modifier is set last. The need is consistency. Sibling content classes such as KnowledgeTabsContent and UpdateSectionContent now use Modifier.Companion, ComposedModifierKt.materializeModifier, Function0 and Function2, so this class is the odd one out.

I'll swap the types and calls one for one. The base modifier becomes Modifier.Companion, materialized by calling materializeModifier(composer, Modifier.Companion). Note that this call takes the composer first and the modifier second, the reverse of the old materialize(modifier, composer). The constructor becomes a Function0 and the key-hash setter a Function2. I don't want to restructure the node-setup sequence or write a new helper, because the comment stresses that the order matters. Keeping the control flow untouched keeps the slot and node behaviour the same.

The imports need updating: drop NodeConstructor, NodeSetter, EmptyModifier, ModifierMaterializer and UiModifier, and add ComposedModifierKt, Modifier, Function0 and Function2. It still needs a look whether NodeSetters' fields and KeyHashes.update now accept the Function0 and Function2 types. If those fields still carry the old types, this class won't compile. A test should check that the item composes once and recomposes without creating a second node, and that the composite key hash is written on insert.